The profile content card no longer builds against the consolidated shared UI code. The goal heading, progress percentage, progress bar, emoji and type chip still point at the old homes of the text, indicator and surface composables. The two goal-edit buttons also build their click actions and button content through helpers that are no longer meant for this screen. I want the card to compile against the shared composables where they now live and to look and behave as it does today, so the profile screen can ship with the rest of the merged UI.

Right now the card's content lambda fetches the text style as `i0.j9` through the `i0.k9.a` local. It draws the "learning goal" title and the percent text with `i0.d9.b`, the progress bar with `i0.z4_2.c` and the chip with `i0.k7_2.a`. Other parts of the project already import `d9`, `z4_2` and `j9` from `app.ui.games`, and that is probably where the merged text, indicator and surface composables now sit. I'll point each of these calls at `app.ui.games` and keep every argument as it is. That covers the colours 4278216396L and 4293257195L, the `K1(14)` sizes, the `0.12f` chip background alpha and the changed/default masks, so the drawing doesn't change.

Not everything under `i0` moves. The button defaults `i0.f0_2`, the `i0.e0` colours and the outline colour read from `i0.o1_2` through `i0.q1_2.a` stay as they are. I'll leave those calls alone and change only what needs to move.

The two goal buttons are the harder part. Both wrap `onGoalEdit` in a `Function0` built by `l0.n_2.m(tag, onGoalEdit, composerImpl)`, with tag 0 for the filled button and tag 1 for the outlined one. That helper sits among general composer utilities, and it's unclear what it does beyond the wrapping. I'd rather build the action directly as `new NavigationActionLambda(tag, onGoalEdit)`. Then the tag-to-behaviour mapping lives in a class I can read, and the action no longer depends on the composer. I'll keep the remember logic around it the same. Each block still checks `composerImpl.g(onGoalEdit)` against the slot read by `composerImpl.P()` and the `empty` sentinel, so a new wrapper is made only when the callback changes or nothing is stored. I still need to check that `NavigationActionLambda` gives tags 0 and 1 the same meanings the old helper did, or the two buttons would swap actions.

The button labels currently come from `ProfileComposableSingletons.primaryButtonContent` and `outlinedButtonContent`. In the merged code these composables are `PurchaseComposables.lambda7` and `lambda8`. `lambda7` goes to the filled `b0.e1_2.b` button and `lambda8` to the outlined `b0.e1_2.l` one, matching today's pairing. The names tell me nothing, so before switching I must confirm that these two render the same strings and styling as the profile singletons. If they draw purchase-flow labels, the screen would compile but show the wrong text.

Several things stay the same and should remain so. A null profile still shows 0 followed by the percent sign, through `l0.n_2.d`. The shared spacing value still sets the gap between buttons and the `a0.f_2.b` corner shape. The chip spacing of 6 still gives both the spacer width and the chip shape. `ChipTextLambda(3, label, color)` still draws the chip label in `color`. The zero-inset `t.b1_2` padding and the `817889280` masks carry over unchanged. Other files are being switched to the merged names at the same time, so this card has to match them or the module won't link.

For testing, I'd render the card with a profile and with a null profile. The check should confirm that the title, the percent text (including "0%" for null), the progress bar, the emoji and the chip all appear. Tapping each button should reach `onGoalEdit` through the action its tag selects. The wrapper should be reused across recompositions while `onGoalEdit` stays the same and rebuilt once it changes. Both buttons should show their expected labels.